When every picked photo or video in the album screen fails to be read, uploading crashes the app instead of doing nothing. An upload with no readable file should be skipped quietly so the screen stays usable. The same holds for the other upload screens.

In MyAlbumActivity, uploadPhotos and uploadVideos loop over the picked uris and add one form part per file. A file that can't be opened is caught and left out. Then they call multipartBodyBuilder.build().parts() and push Http_actorUploadPhoto or Http_actorUploadVideo. When every file was skipped, the builder has no parts, and build() throws an IllegalStateException. Nothing catches it, so the app crashes. Checking that uris is non-empty is not enough, because the uris can be present but unreadable.

I could track whether any part was added, the way PublishBlogActivity's buildParts now does. But here the builder is local to each method. Catching IllegalStateException around build() and returning is the smallest fix, and I apply the same guard in OpenVoicePartyActivity and SelectPhotoFromAlbumActivity. On that path no event is pushed and the trailing log line is skipped. I still need to check whether any loading state is started before these calls and would be left open. A test should pick only unreadable uris and confirm there is no crash and no upload event. It should also confirm that one readable file among unreadable ones still uploads.